The address delete task in AddressManager names its doInBackground varargs `msgs`, but they hold a Context and an AppPoiItem, not messages. The name misleads anyone reading or changing the delete logic. Rename it to describe what it holds, with no change in behavior.

Right now the anonymous AsyncTask in AddressManager takes an Object varargs called `msgs`. It casts the first element to Context to get a ContentResolver. It casts the second to AppPoiItem to get the POI title. It then deletes rows from StringUtils.CONTENT_URI where DBUtils.C_NAME matches that title. Nothing in the array is a message, so the name suggests the wrong contents. I'm renaming it to `args`, a neutral name that fits a mixed Object array better than inventing a typed wrapper. Changing the generic types or the signature would reach the execute call sites and is more than this cleanup needs. The casts, indices and delete query all stay exactly as they are.

The same vague-naming cleanup applies in OrderManager. There the `objects` local in the rating-message fetch becomes `ratingMsgs`. The try/catch and null-on-IOException path stay the same. This is a pure rename, so no new test is needed. Existing behavior checks should still pass unchanged, and it is enough that the code compiles and each index still maps to the same cast.